After a driver rejects an order, the order detail screen correctly says "已取消", but its title reads as if the order had been completed. A cancelled order should show the neutral "订单详情" title so drivers are not misled about the order's outcome.

In the reject flow, the detail activity starts the reject screen for a result. When RESULT_OK comes back, the detail refreshes. It then shows "已取消", pops a dialog reading "订单已拒绝", and hides btnReject. The title in tvTitle is not updated along with these. Most likely the code that picks the title treats every order that is no longer active as completed, instead of looking at the cancelled status. I still need to check how the detail activity chooses its title on refresh. The fix belongs there: a completed order keeps its own title, and a cancelled one falls back to "订单详情".

The existing reject test already drives this path, so I'll extend it rather than write a new one. Right after the "已取消" check, it should read tvTitle and assert it equals "订单详情". That check sits next to the dialog and hidden-button assertions, so the whole post-reject state is covered in one place. I'll keep the test to this path and won't guess at other ways an order can get cancelled. The completed-order title should stay as it is, and whatever existing tests cover completion should keep passing.